In the GDPR consent flow, the launch callback passes the request type as a bare 0. The code should say plainly that this is the app-launch request, so readers stop guessing what the number means. This matches the wider cleanup that swaps magic numbers for named constants, and behavior must stay the same.

Inside GDPRProviderImpl, the launch path reports consent through launchDelegate.onComplete. It passes a literal 0 as the request type, and the status code depends on allowCollectData and allowAdsPersonal: 2 or 3 when collection is not allowed, 12 or 13 when it is. The nearby comment already says request type 0 is used instead of the ecpm level. The 0 therefore means the app-launch request. Nothing at the call site says so, though, and these four calls are easy to misread.

I'll use REQUEST_TYPE_APP_LAUNCH at all four calls. It has to be 0 so nothing changes for receivers. I still need to check that its definition and visibility fit this class. I'm leaving the 2/3/12/13 status codes as they are, because naming them is a separate question. A test should confirm that each consent combination still sends request type 0 along with the same status code.